The SatchelNordeVik transfer service implementation declares its header map as non-nullable values, which does not fit the header type the NordeVik transfer family expects. Inquiry and confirm should accept the same nullable-value header map so the service compiles and callers need no changes.

Right now `satchelNordeVikInquiryService` and `satchelNordeVikConfirmService` take `headers: Map<String, String>`. Both are `override`s, and Kotlin requires an override's parameter types to match the declared ones exactly. The sibling `NordeVikTransferApiServiceImpl` is moving its inquiry, confirm and scheduled-inquiry overrides to `Map<String, String?>`, so the NordeVik contracts probably declare nullable header values, and this class has to follow. I could narrow the SatchelNordeVik interface to non-null values instead, as is happening for Pol, Satna, Paya, SatchelPaya, SatchelSatna and the deposit-to-digital services. But keeping the SatchelNordeVik pair in line with plain NordeVik seems the more consistent choice, and I still need to check that interface and its callers.

The method bodies do not change: mapping runs before the network call in both methods, and only the declared type widens. I should check how the headers reach the HTTP layer, because a null value may not be accepted there. A test should show that both methods still forward headers and use the right mapper, and it should settle what happens when a header value is null.